EavInteractor, UserInfoProvider and AccountDetailsNavigation are now imported from several different packages across the codebase. That duplication keeps modules from sharing one source of truth. Each of these types should be referenced from one canonical location everywhere, including the EAV component, so the whole build agrees on them.

The EAV component currently imports EavInteractor from interactor, UserInfoProvider from user, and AccountDetailsNavigation from accountdetails, next to the other accountdetails types. Other modules use yet other packages for the same names: app.eav for EavInteractor, and userinfo, app.userinfo and app.customerinfo for UserInfoProvider. So one logical type lives in many places, and components that wire presenters together can end up holding mismatched types. I am moving every reference onto one home: app.api2 for EavInteractor, provider for UserInfoProvider, and app.teltavan for AccountDetailsNavigation. In this file that means only changing imports. Fields are still built once in initialize and shared, as the class comment says.

The unified UserInfoProvider exposes guidOrNull, and the Kotlin presenters that read customerGuid or getCustomerGuid() switch to it. This component probably only passes the provider through, but I still need to check that. The other callers, the Dagger factories and the DispatcherProvider imports, change together with this file. A clean compile of all modules is the real test.